The kernel's central component registry holds static references to the managers other code reaches for, such as the sequence, service, cache and persistence managers, but it has no slot for a script engine manager or a NoSQL manager. Code that needs to run scripts or get NoSQL data sources has no shared place to find them. Both should be reachable from the registry like the existing managers.

SwordComponentRef is a final class of public static fields, one per kernel manager, plus an othersComponentManager map keyed by name. The last typed entry today is sequenceManager, an AbsSequenceComponentManager. Script and NoSQL support are getting their own manager interfaces, ISwordScriptEngineComponentManager in the script package and ISwordNoSQLComponentManager in the nosql package. Nothing in the registry points at either, so callers would have to go through the name-keyed map or build their own lookup. I'll add two static fields, scriptManager and noSqlManager, typed to these interfaces, with imports and short Chinese doc comments matching the rest of the class.

The map is probably meant for AbsSwordComponentManager subclasses, and these new types are plain interfaces. That, and the fact that each core manager already has its own typed field, makes typed fields the better fit. Both fields start null. Whatever boots the components still needs a look so it assigns them, and callers have to handle the null case when the module is not deployed. A test should check that after startup both fields hold the registered implementations, and that scriptManager.find returns an engine that was registered.